The ListInt32 message class does not build against the real protobuf-lite runtime. It calls base-class members under names the library does not have: N90, xa0, ya0, Ba0 through Ea0, ca0, and the field u. It also constructs RawMessageInfo and IntArrayList directly, and it depends on a builder marker type made only for this message. The class should work against the standard GeneratedMessageLite API while keeping its public surface and behaviour unchanged. Its sibling message classes need the same treatment, so the generated messages compile together and parse, build and mutate correctly.

Right now ListInt32 extends GeneratedMessageLite but reaches into it through identifiers whose meaning is unclear. newBuilder calls DEFAULT_INSTANCE.N90(), and the static parse wrappers delegate to GeneratedMessageLite.xa0, ya0, Ba0, Ca0, Da0 and Ea0. Each Builder mutator calls this.ca0() and then reads or writes this.u. The sequence_ field starts as IntArrayList.emptyList() and is reset to the same value by clearSequence. BUILD_MESSAGE_INFO returns new RawMessageInfo(...) directly, and NEW_BUILDER passes a null ListInt32BuilderMarker to the Builder's marker constructor. None of these names line up with the runtime's documented surface, so the class cannot link against it.

The fix is to use the names GeneratedMessageLite itself exposes to subclasses. Those are createBuilder for the builder factory, the static parseFrom and parseDelimitedFrom overloads that take the default instance, copyOnWrite before every builder mutation, and the protected instance field that holds the message being built. There is a choice between keeping direct references to RawMessageInfo and IntArrayList and going through the base class's helpers. I prefer newMessageInfo and emptyIntList. RawMessageInfo is probably not accessible from outside the protobuf package, and the helpers are what subclasses are meant to call. Using them also lets me drop both imports.

The delegation needs the most care. I cannot infer the target from the unclear letters. I have to map each call by the wrapper it sits in. In this class, xa0 and ya0 live in the parseDelimitedFrom overloads, and Ba0 through Ea0 live in the parseFrom overloads for CodedInputStream and InputStream. parseFrom(InputStream) and parseDelimitedFrom(InputStream) have identical parameter lists. Pointing one at the wrong runtime method would still compile but would silently change how the length prefix is handled. So each wrapper has to call the runtime method of its own name, with the extension registry passed through on the two-argument overloads. The sibling classes seem to place these letters on different wrappers, which is one more reason not to map by letter.

For the builder marker, I'll switch to a single shared ConstructorMarker in the markers package instead of one marker class per message. The marker exists only to pick the Builder constructor from dynamicMethod. It carries no state, so a per-message type buys nothing. The per-message marker classes probably become unused afterwards. Whether they can be deleted still needs a look across the other generated messages. ListInt64 and the other ListInt32/ListInt64 variants need the same changes, with emptyLongList standing in for LongArrayList.emptyList() on the 64-bit side.

Edge cases are few but real. clearSequence must still leave an empty, immutable list that later add calls replace via the existing ensure-mutable path. getSequenceList in the Builder keeps wrapping the instance's list in Collections.unmodifiableList. The cast on this.instance stays harmless. Builder methods must call copyOnWrite before touching instance. Otherwise, a builder created from a prototype could mutate the shared default or the prototype itself.

A test should pin down several things. A message with several sequence values must round-trip through writeDelimitedTo and parseDelimitedFrom, and separately through toByteArray and parseFrom(InputStream), which catches any crossed delimited and plain wiring. It should also check that newBuilder returns a usable Builder and that mutating a builder built from a prototype leaves the prototype unchanged. Finally, clearSequence should yield a count of zero, and the same checks should run for the 64-bit message.